Record downloading for camera videos no longer builds against the reworked download, device and record-bean APIs that the manager and job code now use. Video records need to produce their unique id, download parameters and channel-label decision through those current APIs, so downloads work again.

CameraVideoRecord reads its unique id as the recordUniqueId property of downloadRecordBean. It builds its download JSON by passing itself plus isUseCache into createDownloadJson, and checks isDoubleCamera as a property on the nullable deviceEntity. Around it, the job code now uses isRestore and isUseCache, and the manager builds its repository from LoginConfigs.user_name. The record types probably expose getRecordUniqueId() and isDoubleCamera() as methods now. createDownloadJson probably takes only isUseCache and gets the record as its receiver. I still need to check its definition before relying on that.

I keep the changes to call sites and leave the logic alone. With the safe call and comparison to true, a null deviceEntity still gives false and falls through to DeviceAbilityHelper.isDeviceAndChannels, as it does now. The sub-camera record builder is going away from the view model file, so any caller of createSubCameraVideoRecord also needs a look. Tests should pin three things. createRecordUniqueId must equal the bean's id. A double camera must always show channel info. The download JSON must reflect isUseCache when it is null, true and false.